Calls that open shared preferences pass a bare 0 as the mode argument. Anyone reading them has to already know that 0 means private, app-only storage. The mode should be named wherever these preferences are opened, with stored values and behaviour left exactly as they are.

In this dialog click listener, the resize-mode handler writes "global_resize_mode" into the "PlayerPreferences" file. It then reads the value back to set the player view's resize mode, and both calls open the file with the literal 0. The same literal appears for "PlayerPreferences", "IPTVPrefs" and "SubtitleAppearancePreferences" in other classes, so I am changing all of them together rather than just this one. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preference file is opened and read, and the clamping of the mode to 0..4 stays as it is. I am not moving the repeated lookups into a shared helper, because that would be a refactor beyond the readability fix. For this file, I also need to check whether Context is already imported; it probably is, since the handler already calls getSharedPreferences on context.

No behaviour changes, so no new test is needed. If one exists or gets written, it should check that choosing a resize mode still stores it under "global_resize_mode" in "PlayerPreferences". It should also check that a stored value outside 0..4 still makes the player fall back to mode 0.